Several names in the game code describe things that are no longer true. `LevelMap.steps` holds the chain-bonus points earned in the current level, not a step count. `modeBonus` is really the time-left bonus. `TOP_TEN_SCREEN` shows only the best scores for each mode, not a top ten. Anyone reading the code or tests is misled. Each of these should carry a name that says what it holds, and behaviour must not change.

Today `LevelMap.steps` starts at 0 when a level begins. It grows by the chain-bonus table and is added to `score` on the first frame of `LEVEL_CLEARED`. The HUD shows `score + steps`. `modeBonus` is `timeLeft * 50` in the picture puzzle mode and `timeLeft * 20` in the other path, so it is a time bonus. `TOP_TEN_SCREEN` (value 10) is where the high-score test goes and reads `bestScore1..3`. I will rename these to `levelScore`, `timeBonus` and `HIGHSCORE_SCREEN`. The values stay the same, including the constant's byte value of 10, so screen dispatch does not shift. I prefer a plain rename over adding comments, because the tests read these fields directly and would keep repeating the wrong words.

Every reference has to move together. That includes GameController, SceneRenderer, the chain-bonus comment, and the tests: HighscoreTest, NumerationTest, MajorFireTest, PictoPuzzleTest and ContinueTest. A leftover reference would fail to compile, which makes misses easy to catch. The existing tests already pin down the values, such as a chain bonus of 100 and a time bonus of 40*20. They should pass unchanged once they use the new names.